The editor panels call the shared toast and density helpers by several different names, such as showToast, showMessage and dpToPx. Each call should use one consistent helper name, so that code across the editor is uniform and easier to maintain.

TextStylePanel uses the older helper names in two places. It sizes the font list's grid spacing with DensityUtils.dpToPx(activity, 4.0F). When a download is tapped while the network is unavailable, it shows ToastUtils.showToast(activity, StringIds.noNetwork, 500). Other panels and activities mix showToast and showMessage, and PhotoPickerPanel even uses both, which points to a split helper API. The plan is to converge on ToastUtils.show and DensityUtils.dp2px everywhere instead of keeping aliases alive. Keeping both names would let the inconsistency spread.

In this file the fix is a rename only. The arguments stay the same, so the 4dp spacing and the 500 duration keep their values and order. I still need to check that ToastUtils.show has an overload taking (Context, int, int) and that dp2px accepts a float and returns an int. Every remaining caller elsewhere needs the same rename. A test should confirm the no-network toast still appears, the spacing is unchanged, and the project compiles with no references to the old names.